Closing the account switcher bottom sheet in settings, for example by tapping outside it, leaves its view model still registered with the own-profile change dispatcher and with the connection monitor. Every opening builds a new sheet, so the closed sheets pile up as listeners. They stay in memory and keep reacting to profile and connectivity changes nobody can see. Once a sheet is closed it should stop listening to both sources. A test should confirm that a dismissed switcher is no longer a profile-change listener.

Today the sheet's constructor calls init on its menuController. In UserAccountSwitcherViewModel, init registers the view model with ownProfileChangeDispatcher and adds connectivityListener to connectionMonitor. Nothing undoes this. When the dialog is cancelled or dismissed it drops out of the UI, but the dispatcher and monitor still hold references to its controller. Since each tap on the switcher button creates a fresh UserAccountSwitcherBottomSheetMenu, every close leaves one more stale listener behind.

The teardown belongs at the point where the sheet stops showing. I'll override onStop in the dialog and call a new release method on the controller there. This pairs with init in the constructor. onStop should run for every way the sheet closes, whether cancel, dismiss or an account switch, which is why I prefer it to a cancel listener. I'll add release to the ItemSwitcherBottomSheetMenu interface as a default no-op, so any other implementations of the interface don't break. UserAccountSwitcherViewModel overrides it to remove itself from ownProfileChangeDispatcher and to remove connectivityListener from connectionMonitor. I still need to check that both removeListener calls accept a listener that is already gone, in case onStop runs more than once.

The test logs in two accounts and opens the settings section with the animated splash turned off. It waits for the header to show "Irene", then clicks the switcher button and takes the latest dialog as the sheet. It gets the dispatcher from the graph and checks that its listeners contain sheet.menuController. Then it cancels the sheet, as a tap outside would, and checks that the controller is gone. The check before the cancel matters: without it, the final assertion could pass even if the sheet never registered at all.